Syncing a person from the upstream system mishandles phone numbers. Blank phone fields (ydhm, lthm, dxxlthm) turn into empty mobile entries. On update, a number that is dropped upstream but is part of a longer number that stays is not seen as dropped. The new mobile list may also never be saved. Synced users should end up with exactly the non-empty numbers sent.

When building mobiles from an entry, I add the three phone fields to mobileNos and create a Mobile for each one. A missing field comes back as an empty string, so a person gets a blank Mobile. Removing "" from the set before the isEmpty check fixes this. It only catches the exact empty string, so I still need to check whether getPropertieText can return null or untrimmed whitespace. The update path checks whether each old Mobile is still wanted with allMobiles.contains(...). allMobiles is a String, so that is a substring match. An old number that appears inside a kept one is treated as kept, and the "已申请过卡" guard can be skipped. I split allMobiles on "," and compare whole entries. This assumes the string is joined with bare commas, which I need to confirm where allMobiles is built.

The mobile list is currently set on localPerson, and then updatePerson(localPerson, person) runs. That probably copies fields from person over localPerson and overwrites the list. Setting it on person lets the copy carry it through. Tests should cover three cases: blank fields create no Mobile; removing a substring-contained number that has a device raises the error; and an update saves the new numbers.